When the engine asks for audio to stop and then start again right away, the call should end up with audio running. Today a quick stop-then-start can leave the module in the wrong state, leaving a live call silent. Back-to-back toggles must settle on the last request.

Both callbacks hand their work to the audio module's handler thread. If the stop and the start queue up while that thread is busy, the final state depends on how the module reconciles them, and I suspect it can end up stopped or half-started. I still need to confirm the exact path in AudioModule. The same pattern shows up in ScreenshareModule's receive branch. There, `isReceiving == start` returns early, and `frameFetcher` plus the consumer callbacks fire without checking their real state. I am tracking fetching separately in `isFetching` and calling the consumer only when `consumer.isStarted() != start`, so a repeated or reordered request cannot double-start or skip a stop.

For audio, the test has to force the race every time rather than hope for it. Sleeps would make it flaky. Instead, I reach `audioHandler` by reflection and post a runnable that blocks on a latch. That way `jni_audioCB(false)` and `jni_audioCB(true)` both queue behind it. Then I release the latch. The test should require that `state()` settles on STARTED and that `isStarted()` agrees.